The size helpers that set a box's minimum from a size value, and the helpers that return the small, medium and large spacing dimensions, are being split out of the general view-helper class into a separate holder. Callers across the UI still reach for them on the old class. That leaves the profile approval section builder and several other components pointing at the wrong owner. They need to call the helpers where they now live, with no change to layout or behaviour. The upper-bound helper stays where it is. The goal is that everything keeps compiling and rendering exactly as before.

Today the profile approval section builder calls ViewHelpers2.withMinValue in five places. Three set the minimum size on avatar or header boxes built from the base style with the large size. That covers the header FriendTileComponent, the per-user tile inside the loop, and the fallback fit-center messenger image. The other two are the reject and deny buttons. There, withMinValue with SizeEnum.MEDIUM or small is nested inside ViewHelpers2.withUpperBound. Other components call the dimension getters getLargeDimension, getMediumDimension and getSmallDimension on the same ViewHelpers2 class. They use these for padding.

The need is organisational. withMinValue and the dimension getters are moving to a companion holder, ViewHelpers2Kt. The name suggests a Kotlin file facade of top-level functions, though that is only a probable reading. withUpperBound does not move. So the builder's references have to follow the helpers they use, or the code no longer resolves. The signatures look unchanged. Each call still takes a ComponentBox or base style plus a SizeEnum, or takes no arguments in the getter case, and returns the same kind of value. So the fix is to change only the owning class at each call site.

I considered leaving thin forwarding methods on ViewHelpers2 so callers could stay put. That would keep two entry points for the same helper, and the split would be half done. Repointing the callers directly is cleaner. It also makes it obvious which helpers live where, and the nested calls show the split best. In the reject and deny boxes, the outer withUpperBound stays on ViewHelpers2 and only the inner withMinValue moves. Repointing everything in the expression would break the outer call. Missing the inner one would leave a reference that no longer resolves, if the old method is gone.

Edge cases are mostly about precision. Every argument has to stay exactly as it is. That means the base-style box via BoxBuilder.fromBaseStyle or BoxUtils.boxOf, the large, medium or small size, and the surrounding UiFactory.applyLongPair wrapper on the fallback image. If any of these shifts, rendering changes. The three avatar and header sites all sit in different branches: the first header branch, the loop body, and the else branch that builds the fit-center image. I need to catch each one and not only the first.

Other files change in lockstep. FriendsListSection2, TitleTextComponent4, SocialCuesCarouselComponent, ProfileHeaderComponent2, PagedListComponent, BuyerEducationSection, TextWithButtonComponent and RadioListComponent all switch their withMinValue or dimension-getter calls to ViewHelpers2Kt. BuyerEducationSection keeps its withUpperBound on ViewHelpers2, like the button boxes here. Other callers probably exist across the codebase, so I should search for any remaining ViewHelpers2.withMinValue or ViewHelpers2.get…Dimension uses. I also need to check whether the old methods are actually removed from ViewHelpers2, or only deprecated.

For tests, the main guarantee is the build itself, with every call resolving. Beyond that, a render test of the approval section should pin down that things look the same. The header avatar box should keep the large minimum. The deny and reject toggles should keep their minimum and upper-bound sizes. The fallback image should keep its minimum plus the default long-pair dimension. Snapshot or layout-parameter comparisons before and after would catch an accidental argument swap. They would also catch a helper whose moved implementation differs from the old one.